The item-detail screens build their POST parameters for the photo, column-name and table-data requests in a needlessly roundabout way. Each value is converted to a string and then pushed through a throwaway StringBuilder. Some places even use temporary variables that are reassigned to the same text. The result is hard to read and inconsistent from screen to screen. I'd like every screen, including the carbide burs one, to build these parameters the same plain way. The keys and values sent to the server must stay exactly as they are, so the backend sees no difference.

In the carbide burs seven-column activity, three background runnables each fill an ArrayList of NameValuePair before posting. The photo request sends itemID. The column_name.php request and the table1.php request each send table_name, no_of_col and itemId. The values are made in several ways. Some use new StringBuilder().append("").append(id). Some use new StringBuilder().append(tableName). In the column-name request, the value goes through String.valueOf into a local and is then rebuilt by a StringBuilder back into the same local. Every one of these forms produces what String.valueOf produces. That includes a null tableName: StringBuilder.append(null Object) appends the four characters "null", and so does String.valueOf. The builders add nothing.

I'm going to use String.valueOf(x) inline as the BasicNameValuePair value everywhere. The sibling activities for 4, 7, 9 and 12 columns get the same cleanup, so the pattern matches across screens. Another option would be a small shared helper that builds the three-pair list, since the column and table requests are identical. That adds a new abstraction across several activities in a change meant only to be mechanical, so I'll hold off on it. I'm also leaving the keys alone. The photo service takes itemID and the other two take itemId. That mismatch is what the server expects, and changing it would break the requests.

The main edge case is null, and it is covered above. String.valueOf(Object) on a null tableName still gives "null" on the wire, as comments in the sibling files note. If id and no_of_col are primitives, String.valueOf(int) matches the append output. If they are boxed or other objects, the Object overload calls toString, which also matches. I should still check their declared types so overload resolution doesn't surprise me. The locals tableNameValue, colCountValue and itemIdValue go away. I need to confirm nothing later in that runnable reads them.

A test should capture the entity of each HttpPost, or the list handed to UrlEncodedFormEntity. It should assert the exact key and value pairs for a normal item, and also for a null tableName, where table_name must still be "null". Running the same check on each screen I touch would confirm the requests are unchanged.